The default CMS mapper crashes with a ClassCastException whenever it is asked for a product image or silhouette URL for a bundle that isn't an XMediaProduct. Any ProductBundleBO should get its grid image URL without crashing, so CMS content renders for every product type.

Right now getImageUrl and getSilhouetteImageUrl in CMSDefaultMapperFunctions hard-cast the incoming ProductBundleBO to XMediaProduct before handing it to multimediaManager.getProductGridImageUrl. The comment even admits the cast assumes every bundle is also an XMediaProduct. Any other bundle subtype blows up at runtime. I could guard with a safe cast and return an empty string, but that silently drops images. The cleaner option is to pass the ProductBundleBO straight through, which probably needs MultimediaManager.getProductGridImageUrl to accept a ProductBundleBO, either through a supertype relationship or an overload. I still need to confirm that.

Once that holds, I drop both casts, the now-unused XMediaProduct import, and the stale comment. The location arguments stay the same: XMediaLocation.PRODUCT_PAGE for the image and MultimediaManager.getSilhouetteLocation() for the silhouette, with null as the third argument in both. A test should call both methods with a bundle that does not implement XMediaProduct. It should check that no exception is thrown and that the manager receives the right location.